Breaking a planted crop whose owner is not logged in currently fails. The owner's player lookup comes back empty and the removal code then dereferences it. Breaking such a plant should just remove the block. The owner's seed count should drop only when the owner is online.

Right now, when a farming block is broken, the removal override reads the TileEntityPlant before calling super.func_149749_a, which removes it. It then calls PlayerTracker.getPlayer(plant.getPlayerName()).removeSeeds(getPlantType(), 1) directly. When the planter is offline, the tracker probably returns null for that name, so the call throws and the block-removal path breaks. The fix is to keep the result in an RSMCPlayer local and call removeSeeds only when it is non-null. Super is still called either way, so the block and tile entity go away as before.

I am not touching the tracker to create or load offline players. That would be a larger change, and the comment can frame the seed decrement as an in-session count. The plant itself could also be null if the tile entity is missing, and that case needs a separate look. A test should place a plant for a player, log that player out, and break the plant. It should pin down that no exception is thrown and the block is gone. It should also check that with the owner online, the seed count still drops by one.